The dashboard presenter no longer lines up with the repository layer that the rest of the app is moving to. The neighbouring account and report presenters already use the current repositories and standard RxJava calls, but the dashboard still imports and calls types and methods that probably no longer exist in that form, so it can't be built or run with them. Please point the dashboard at the current repositories for credit cards, budgets, categories, totals, alerts, notifications, wallet links, tags, accounts and the badge. The session check should be a plain user request rather than an institutions refresh.

Right now the dashboard presenter imports AlertRepository, BadgeRepository, DashboardService and UserAccountRepository from the repository package. It calls methods such as fetchCreditCards, fetchAndStore on budgets and on the dashboard service, syncCategories, getBadgeCount, sumTransactions, getNotifications, getAlertsGroup, markAllRead and toggleWalletLink. checkSession refreshes institutions using the position argument as the stored "Collection-TS", shows the result through showMessage, and then calls loadDashboard(position). The account and report presenters are moving to CompositeDisposable, subscribeOn/observeOn and repository classes that they reach through import aliases. I expect the dashboard's references no longer match what those repositories offer, so this class has to be brought in line with them.

I want to leave the class body mostly untouched. Its fields are typed by the old names, and I'd rather not rename every field and its construction, so I'll alias the imports: DashboardRepository as AlertRepository, InstitutionRepository as BadgeRepository, app.tags.TagRepository as DashboardService, and app.account.AccountRepository as UserAccountRepository. AccountsPresenter already uses this pattern. InstitutionRepository stays imported under its own name as well, which Kotlin allows. After that, each call site changes its method name, and the report check also gains a false argument: getMostUsed on the credit-card refresh path, retrieveForDate for budgets, refreshCategories before the digest, fetchTags(entityId, false) for the report check, fetchAccounts, getEssentialCategories with retrieveBalanceByCategory for totals, listByAccount for notifications, syncTransactions and fetchAlerts(remoteId, type) for alerts, and syncNotifications and syncTransactions for marking read and toggling a wallet link. I still need to confirm what the false flag on fetchTags controls.

The institutions refresh now runs through the badge path. loadBadge calls refreshInstitutions(count) and passes max(count, value) to showMessage. Because of that, checkSession shouldn't refresh institutions a second time. It will subscribe to userRepository.user only as a session probe, drop the showMessage on success, and still call loadDashboard(position), with position used as the local badge count. Its comment has to say that a failed user request means the dashboard loads without the institutions refresh.

Several behaviours must carry over unchanged. The totals zip still gets the level-1 expense sum, the level-0 expense sum, and the income sum over an empty category list, in that order, and each falls back to 0L on error. The alert fetch still runs only when the last check is stale and the call is not a refresh, and the timestamp is set right after. The non-refresh paths for credit cards and budgets keep using getCreditCards and retrieveIfChanged. I need to check a few return types. getMostUsed should emit the same type as getCreditCards so that both branches of the if still agree. refreshInstitutions should emit something that works with the !! and the Int comparison in loadBadge. fetchAlerts with a transaction type should yield DashboardAlertsGroup as a Single, or the BiFunction won't compile.

Besides this class, the presenter's owners probably need a look at how they feed position into checkSession, since its meaning in the comments has changed. The view has to accept the count through showMessage.

Tests should pin down a few cases. checkSession should request the user, call loadDashboard(position) on success, and take the error branch otherwise. The badge should show the larger of the local count and the repository count. A refresh call should read alert groups without fetching, and a stale non-refresh call should fetch. Totals should reach buildTotals in the stated order. markNotificationsRead should reload notifications on success. toggleWalletLink should call loadAll on error.